The feed editor is no longer opened through a bare intent helper on its router. Launching it now goes through a route contract that takes publish arguments. The picker tests still open the editor the old way, so they need to start it the way home's add menu now does and keep exercising the same flow.

Today openPickerFromEditor builds the editor intent with FeedEditorRouter.createIntent(app) and no arguments. It waits for "练笔小组" to appear, clicks "关联角色设定", and reads the picker that the editor starts for a result. The router probably now exposes an abstract EditorActivityRouteBase whose createIntent needs the context plus an EditorPublishArgs, so the old static call no longer matches how the editor is launched. I make a throwaway anonymous subclass of the route base and pass default EditorPublishArgs(). That mirrors a plain entry from the add menu with nothing preset, and it avoids depending on whatever concrete route object the home screen uses.

The rest of the flow stays as it is. It still waits for the group label, clicks the option, and asserts that an activity was started for result. The doc comment should say the editor is started through its contract with publish args. OrderSelectorActivityTest opens the editor the same way, so it gets the identical switch. What the tests pin down is that an editor launched with default publish args still renders and still routes to the picker.